The permission-result test in ShareAndWallpaperTest feeds `onRequestPermissionsResult` with bare numbers (-1 for denied, 0 for granted). Anyone reading the test has to know Android's internal values to see which case is which. I want the test to state plainly when it simulates a denied grant and when it simulates a granted one, so the intent is clear and the test stays correct however those values are defined.

The test drives the activity's storage-permission callback with request code 2 and one entry for STORAGE. For the denial it passes -1 and checks that no activity is started. For the success path it grants the permission through the shadow application, passes 0, and then checks that the ACTION_ATTACH_DATA chooser targets the "media" authority and that wallpaper.png matches the photo bytes. The numbers are right, because they match `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. But they are magic literals, and nothing at the call site says which outcome each one means.

I'll replace the literals with those two framework constants and add the `android.content.pm.PackageManager` import. I'm choosing the real constants over local named ints so the test is tied to the framework's own definitions. Behaviour does not change, and every assertion stays as it is. The test still pins down that a denied result starts nothing and that a granted result leads to the chooser and the saved file. The activity's own tidy-ups, such as the comment fixes and dropping `new Long(...)` when the share filename is built, do not touch this test.